The shared helper class that the app uses for saved settings, the download folder, toasts, view visibility and background jobs is named `d.z.a`. Its methods are named `Y0`, `r0`, `X` and so on. Every call site, such as the popup that shows the HD result, reads as noise, and nobody can tell that a call toggles visibility without opening the helper. The helper should live in an app package under a descriptive class name, with method names that say what they do. Call sites then read plainly and stay easier to maintain, and behaviour does not change.

In this observer, the HD lookup result decides which of three ConstraintLayouts in the dialog is visible: `cl_hd_looking`, `cl_hd_found` and `cl_hd_not_found`. Each toggle goes through `d.z.a.Y0(view, boolean)`. Per its class comment, that helper covers settings, the download folder, toasts, view visibility and background jobs. The logic itself is fine. With no HD URL, looking and found are hidden and not-found is shown. With an HD URL, found is shown, the other two are hidden, and the content length goes into `tv_hd_length`. The only problem is that `Y0` says nothing about what it does.

I'm moving the class to `app.utils` as `AppUtils` and giving its methods real names: `getBoolean`, `getLong`, `setVisible`, `runInBackground` and the rest. Putting a wrapper with good names in front of `d.z.a` would leave two names for the same thing, so a straight rename is cleaner. Every caller has to move together, or the build breaks. That means FacebookFragment, DownloadStatusObserver, BrowserFragment, NativeAdListener, BaseNativeAdView, HistoryFragment and probably more, each gaining an `app.utils.AppUtils` import. Here it's a mechanical swap of `d.z.a.Y0` for `AppUtils.setVisible`, and the surrounding null checks and branch structure stay exactly as they are.

One edge case matters. In the no-HD branch, `constraintLayout` and `constraintLayout2` are passed without a null guard, and BrowserFragment even passes a possibly-null view. So the renamed `setVisible` must keep whatever null handling `Y0` has now. A test should pin down that visibility state for both branches: only not-found visible without an HD URL, only found visible with one.